The accessor in ImageItemBase that returns the unmodified image URL, from viewImageInfo, is named getUrl2. The name says nothing about what it returns and is easy to confuse with getUrl. It should get a name that makes clear it is the base URL that crop and thumbnail parameters are appended to.

In ImageItemBase, getUrl2 simply returns viewImageInfo.getUrl(). Every subclass except FullSizeImage uses it as the starting point before appending an imageMogr2 crop string or a gravity value. RatioCropImage calls it in three branches: the long-image crop, the preferences branch that returns it as is, and the wider-than-screen crop. SquareCropImage, ThumbnailImage, FullSizeImage.getUrl and ImageItemBase.getDisplayUrl call it too. The "2" suffix hides that role, and since FullSizeImage overrides getUrl to delegate to it, the two names read as near-duplicates. I am renaming it to getBaseUrl rather than adding a new method and keeping getUrl2 as an alias, because a second name for the same thing would leave the confusion in place.

This is a pure rename, so the return value stays viewImageInfo.getUrl() and none of the URL building changes. I have to update every caller in the same pass, or the build breaks. Anything else in the project that still calls getUrl2 needs a search. A test should check that each subclass still produces the same URLs for the ratio, square, thumbnail and full-size cases.